When the VJ list can't be fetched for any reason other than rate limiting, the search screen silently shows nothing, so users can't tell whether there are no VJs or the load failed. Any failure should surface a clear "couldn't load the VJs" message, with a regression test.

Right now VjCatalogueLoader catches the exception from the name fetch and maps it to a message only when it is an ApiException with code 429. Every other failure, such as a network error or a 5xx, maps to null, so vjError is never set and the state stays as it was. From the user's side an unreachable server looks the same as an empty catalogue. The smallest fix is to make the else branch produce "Couldn't load the VJs. Check your connection and try again." and keep the 429 wording separate, because waiting is the right advice there and retrying is not. The null check after the when can probably go, but it does no harm. The stale comment has to be rewritten to match.

For the test, I'll stop the mock server in a signed-in test and build a SearchViewModel from component.cinemaRepositoryProvider. The load is asynchronous, so I'll poll uiState for up to 200 rounds, sleeping 25 ms and idling the main looper each time until vjError is set. Then I'll assert the exact message text so the mapping can't quietly go back to null.